The spacing values in `Spaces` are now read as Kotlin properties (`Spaces.space8`, `Spaces.space20`, and so on) instead of Java-style getter calls. The list and grid action views still use the old getter form, so they need to move to property access with the same spacing.

In `ListActionsView`, the item decoration gives the first item `topPadding` at the top and later items 8. Every item gets 20 left and right, and only the last item gets 20 at the bottom, while the others get 0. The `topPadding` field defaults to 20. All of these values come from `Spaces.getSpace8()` and `Spaces.getSpace20()`. The spacing holder exposes these values as properties, probably `Spaces` itself, so I will switch each call to `Spaces.space8` or `Spaces.space20` and change no numbers and no conditions.

`GridActionsView` gets the same treatment for its 4, 8, 12 and 20 offsets and its padding. There may be other callers of the old getters, and these still need a search. Leftover call sites would fail to compile if the getters are gone, or would leave the code mixed if they stay. A layout test should check that the offsets for the first, middle and last items match the values they had before.